When a session update is requested, the visit id being replaced is taken at request time, even though the rename can run later on the context executor. If another update or a session change lands in between, the rename starts from a stale id and the tracked session ends up moved from the wrong visit. Also, an update requested before any session is tracked is dropped, even if tracking has started by the time the work would run. The rename should always start from whatever id is tracked when it actually executes.

Right now updateSession reads trackingState.getValue() on the calling thread and stores it in UpdateSessionAction as previousVisitId. The comment says outright that the executor may run the action later while the action keeps this old id. When two updates are requested back to back, both capture the same previous id before either runs. The second one then renames from an id that the first has already replaced. The null check has the same problem in reverse: if nothing is tracked at call time, the request is silently discarded, with no log and no queued action.

I'll move the read into apply(Context). The action gets only the new key. When it runs, it fetches the current value through getTrackingState(controller) and returns early if that value is null. This keeps the read in the same place as the enqueue and the tracking-state switch that follow it in apply. So each queued action sees the id left by the one before it, assuming the executor runs actions one at a time; I should confirm that. I considered passing a supplier instead, but reading the value directly inside apply is simpler. The log line now fires on every request, including ones that later turn into no-ops. That is acceptable, though the message is a little less precise.

Tests should cover two things. First, two consecutive updates run on a deferred executor should produce renames A→B then B→C, not A→B and A→C. Second, an update requested while untracked but executed after tracking starts should rename from the then-current id, and an update with nothing tracked at execution should enqueue nothing.